The branch "Map it" action has no test that checks which coordinates it sends. The existing check only confirms the geo URI starts with "geo:" and ends with the branch label, so a wrong latitude or longitude would pass. A test should pin the exact URI for Rockford (IL), using the coordinates from the stub backend data.

The nearby test in this class only checks that the map intent's data starts with "geo:" and ends with "(Rockford (IL))". Anything between those two parts goes unchecked, so mixed-up lat/long, zeroed coordinates or a missing q= query would all pass. I want a second test that runs the same user path and compares the full string exactly: accept, open the location drawer, search 61104, go back, pick Rockford (IL), wait for tvAddAddress, tap tvMapIt.

I read the chooser from run.outside.last(), the same way the other test does. From it I take the inner Intent from EXTRA_INTENT and compare its data with assertEquals against "geo:42.2711,-89.094?q=42.2711,-89.094(Rockford (IL))". The coordinates come from Rockford's entry in stubs/backend/data.json, and I leave a comment saying so, since the expected value is tied to that stub. I am adding a new test rather than tightening the old one, so the existing prefix/suffix check stays as it is. No production code changes.